The chart canvas is full of bare numbers passed to MIDP and Calendar calls: text anchors such as 65, 68, 72, 17, 33, 36 and 40, stroke styles 0 and 1, and Calendar fields 2 and 5. Readers have to decode them by hand, and one comment already gets an anchor wrong. The code should state these values by their standard names so it reads correctly and cannot drift from its comments. Rendering and the date labels must look exactly as they do today. The landscape warning in the personal details screen and the shared font setup have the same problem.

Right now ChartCanvas turns a timestamp into a label by calling calendar.get(5) and calendar.get(2) + 1, producing something like "7\3", and it prints the month with calendar.get(2). The comment above explains that 5 and 2 are DAY_OF_MONTH and MONTH. Everything else in the drawing code works the same way: every drawString gets an integer anchor, and the grid rows switch between setStrokeStyle(1) for the gray dotted lines and setStrokeStyle(0) for the red, green and axis lines. It all works. The trouble is that the meaning lives in comments, or nowhere.

The clearest sign of harm is the comment on the row-value labels. It says "Anchor 72 is RIGHT | BOTTOM", but in MIDP BOTTOM is 32 and BASELINE is 64, so 72 is RIGHT plus BASELINE. Anyone trusting that comment would get the vertical placement of the scale numbers wrong. Decoding the rest with HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64 gives this: 65 is HCENTER | BASELINE (the landscape warning lines and the header title), 68 is LEFT | BASELINE (the High, Low and Ok markers), 17 is HCENTER | TOP (the date labels and "No Data Available"), and 33, 36 and 40 are HCENTER, LEFT and RIGHT each combined with BOTTOM (the "mg/dl", "PreLunch" and "PostLunch" legend). For stroke styles, SOLID is 0 and DOTTED is 1.

I want to write each value as the OR of the named Graphics constants, use Graphics.SOLID and Graphics.DOTTED, and use Calendar.MONTH and Calendar.DAY_OF_MONTH. Adding private constants or a helper inside ChartCanvas would just be another layer to read. The platform names are what anyone who knows MIDP already expects, and they resolve to the same compile-time ints, so behavior cannot change. Once the names say it, the comment about Calendar fields 5 and 2 is redundant. I'll shorten it to the note about MONTH being zero-based, which is still worth saying. I'll also correct the anchor 72 comment so it just says the label ends at the axis, left of xOrigin, and let RIGHT | BASELINE speak for itself.

The main edge case is getting each decoding exactly right, because a wrong constant here shifts text silently. BASELINE and BOTTOM are easy to confuse, as the old comment shows, and 72 must stay RIGHT | BASELINE even though the comment claimed otherwise. The "+ 1" on the month has to stay, or every label would show the previous month. The debug println of the month still prints the raw zero-based value, and that should stay as it is. The odd checks on rowValue against 180, 150 and 70 are values on the chart scale, not API constants, so I leave them alone.

The same cleanup belongs in the places that share these idioms. PersonalDetailsCanvas draws the same four-line landscape warning with the char 'A', which is 65, so it becomes HCENTER | BASELINE too. UiResources, TextListView and HistoryListView build their plain fonts with Font.getFont(32, 0, 8), which is FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. I'll name those. I won't touch the separate bold getFont calls in the list views in this pass. The now-redundant comment in TextListView that spells out the font arguments can go.

Since the output should be identical, a test should pin down equivalence. Each named combination I use should equal the literal it replaces: HCENTER | BASELINE is 65, LEFT | BASELINE is 68, RIGHT | BASELINE is 72, HCENTER | TOP is 17, and the three BOTTOM combinations are 33, 36 and 40. A label built from a known timestamp should still come out as day, backslash, one-based month. A quick visual check of the chart, the legend, the High/Low/Ok markers and the landscape warning would confirm nothing moved.